From the Menu, a reader can now reach a print-shop screen for a document version and a screen listing the store products that unlock a version. The app's view-model factory knows neither, so opening them fails with "No view model …". Two existing screens also need more than the factory hands them. The library filters should offer the languages actually present in the library. The user-preferences screen should be able to change settings, not just read them. All of these screens should open and work from a normal signed-in session.

AppGraph builds every view model through one factory `when` on the model class. Anything it does not list falls to the else branch, which throws IllegalArgumentException with "No view model" and the class name. Today it lists neither the print-shop model nor the purchase model. UserPreferencesViewModel gets only getUserPreferences, a read-only use case. LibraryFiltersViewModel gets only userPreferences. So the new screens crash on first use, and the two existing models cannot do their new jobs. The filters model now derives a sorted, distinct language list from documentsRepository.observeLibrary(). The preferences model probably needs to write settings.

The fix belongs in the graph, because that is where the repositories and APIs already live as single instances. Widening the existing constructor calls is enough for the two existing models. I pass the userPreferences and documentsRepository the graph already holds, rather than creating new instances that would drift from the ones other models observe. PrintShopViewModel takes printShopApi plus a SavedStateHandle. PurchaseViewModel takes googlePlayApi, the store billing object and a SavedStateHandle. Both read version_id from the handle with checkNotNull, so I build the handle from extras.createSavedStateHandle(), as MediaDetailViewModel and VersionViewModel already do. Navigation therefore has to put version_id into the route arguments; otherwise these models fail on creation. I still need to confirm that printShopApi and googlePlayApi are fields the graph already exposes, and add them if not.

The billing object is new state. I make it a single StoreBilling field on the graph instead of constructing one inside the factory branch. The factory runs once per ViewModel creation, and price lookups and purchase records should come from one shared source for the life of the process. The billing class, the new screens, the navigation routes and the two model classes all change alongside this. The filters screen also needs UI for onChangeLanguages.

A test should go through the real app. Sign in, launch MainActivity, open the Menu tab, then reach the print-shop and purchase screens against the stub server and check that they render rather than throw. The library filters should show languages taken from the stored library. A change made on the preferences screen should be read back from userPreferences. Each ViewModel branch the factory serves should also be exercised at least once, so a constructor that falls out of step with the factory shows up as a test failure and not a crash on a device.